The two static helpers in ProgressDialogFragment that close the progress spinner store the fragment they look up in a local called `fragment1`. The name says nothing about what the variable holds and reads like a leftover placeholder. It should get a clear, descriptive name so the closing logic is easier to follow and maintain. How either method behaves must not change.

Both closeProgressDialog and closeProgressDialogSuccessfully look up the fragment with fm.findFragmentByTag(fragmentKey), cast it to ProgressDialogFragment, and keep it in `fragment1`. The first method dismisses it when it is non-null and isAdded(), then calls showErrorDialog if errorMes is non-null. The second method dismisses only when getDialog() is non-null, the dialog is showing, and the fragment is resumed. The "1" suffix suggests there is a second fragment somewhere, and there isn't. The name tells a reader nothing. I will rename the local to `progressDialogFragment` in both methods so it matches the type it holds.

The rename is purely local. The conditions, the try/catch around dismiss(), the error-message branch and the lookup by fragmentKey all stay exactly as they are. I'm deliberately not touching the fact that the two methods use different guards (isAdded versus dialog-showing-and-resumed). Merging or reworking those checks would change behaviour, and that belongs in its own change. Because the variable is scoped inside each method, no caller is affected. I should still grep the rest of the project for other spots that copied the same `fragment1` name and rename those to match. No new test is needed. The existing behaviour around dismissing and showing the error dialog should keep passing unchanged.